When a video-path lookup fails at the network level, ScrapUtils does nothing. No error reaches the screen that is waiting for the result, so it can sit there indefinitely. A failed request should tell the waiting UI about the failure, so it can stop waiting and react.

ScrapUtils issues four asynchronous requests, and each has a callback. Every onFailure is empty, so an IOException such as a timeout or lost connection gets swallowed. Only onResponse can lead to anything the rest of the app sees. That asymmetry is the bug: whatever listens for the video path never learns that the request died.

The class already has a context, and the project defines broadcast keys in Variables. So the smallest consistent fix is to send a LocalBroadcastManager broadcast with Variables.kGetVideoPathError from each onFailure. This keeps the scraper decoupled from its callers instead of threading a callback interface through four methods. I still need to confirm that kGetVideoPathError exists, or add it, and that the receivers of the success broadcast also register for the error action and handle it, for example by dismissing a spinner. onFailure runs on the OkHttp thread, but sending a local broadcast from there is fine. A test should make the request fail and assert that the error broadcast is received.